The activation screen's test checks the empty list, the zero count and the "没有更多了！" toast, but not the rules button in the title bar. That button should open the rules as a web page, the version for agents below the top grade, and the test should catch any regression.

The activation test drives the screen into its empty state and stops there. Nothing covers tapping `text_title_right`. That tap decides whether an agent sees the right rules, because there are probably separate rules pages for top-grade agents and for everyone below. I am not touching the screen's code, only pinning its current behaviour. The test user is probably not top grade, so the expected page is the lower-grade one. I still need to confirm how the grade is decided before I rely on that.

After the empty-state checks, I click the title-bar right view and take the next started activity from Robolectric's shadow of the activity. I assert that its component class is `WebViewActivity` and that its "url" extra equals the exact lower-grade rules address. Comparing the full string, not just checking that it is present, catches a wrong grade branch or a wrong date-stamped page. It needs the `WebViewActivity` import.